Strings containing characters outside the Basic Multilingual Plane, such as emoji, come out of the AMF writer as two separate three-byte sequences, one per surrogate half, rather than one proper UTF-8 sequence. Receivers that expect standard UTF-8 then reject or garble them. Such text should round-trip correctly. Object member values should also be read with the same keys the writer already uses for that object.

The string encoder in AmfOutput walks the String with charAt and encodes each char on its own. A supplementary code point is stored as a high and a low surrogate, so each half is written as its own three-byte sequence. That is CESU-8 style output, not valid UTF-8. I want to read with codePointAt so the loop sees the whole code point and the branch that handles supplementary values is reached. After writing that sequence the loop must advance one extra index with i++ so the low surrogate is not encoded a second time. The comment needs a note that a surrogate pair becomes 4 bytes. The buffer bound of v.length() * 3 still holds, because a pair uses two chars, so 6 bytes are budgeted and 4 are written. A lone surrogate has no partner, and codePointAt returns it unchanged, so it still falls into the three-byte path and the index does not skip. A test should encode an emoji and check for the four-byte output, and also cover BMP characters and a lone surrogate.

In the member-writing loop, values are looked up through a cast of members.get(i). I am switching this to keys[i] so the value lookup uses the same keys array that the names probably come from. It is worth confirming that keys and n line up for the whole loop.